The full-screen image viewer decides on its own where saved photos live, and it builds that folder path separately from the rest of the app. If the two definitions drift apart, for example across Android versions, the viewer lists a different folder than the one the photos gallery uses. The viewer should resolve the saved-images folder exactly as the photos screen does, so both always show the same set of images.

Right now `setData()` in `FullScreenImageActivity` writes `Share.IMAGE_PATH` itself. Below `Build.VERSION_CODES.R` it uses the external storage root plus "TypoEffect Photo Editor". On R and above it uses the public Downloads directory plus the app name plus "TypoEffect Photo Editor/". Then it lists that folder. I expect `MyPhotosFragment` to have its own version of this rule, so the logic exists in at least two places and can disagree. I'll make `MyPhotosFragment` the single owner of the rule through a `setImagePath(context)` helper and have the activity call it with `this`. I'm not adding a separate helper class because the photos screen is the natural home for this. I still need to check that the helper exists and covers both SDK branches with the same strings. After the change, `Environment` is no longer used in this activity, so I'll drop that import.

The rest of `setData()` stays as it is. It still builds a `File` from `Share.IMAGE_PATH`, and a missing folder still leaves the list empty. A test should check that, on both sides of the R boundary, the viewer and the photos fragment end up with the same `Share.IMAGE_PATH`. It should also check that a missing directory still gives an empty list and not a crash.